In the favourites screen, a checked card whose shop row is not checked gets grouped under a new shop entry built from the card's store name and id. That entry is not the card's real shop. The checkout list should group such a card under its own existing shop entry. No card should appear twice in a shop's children.

Today the loop over validCartItemList in the favourites fragment tracks the most recent checked shop in shopItem. When a checked card comes before any checked shop, it builds a fresh CartShopItem from mStoreName and storeId on the card's model. It then calls addChild and setParentCart, which re-parents the card onto that synthetic shop. The new object duplicates the card's real parent, and it loses whatever state the real shop entry carries. I want to use card.getParentCart() instead, so the card stays under the shop it already belongs to.

Reusing the real parent brings an edge case. The card is probably already in that parent's children, so a blind addChild would duplicate it. I guard it with getChildren().contains(card). Then setParentCart becomes a no-op in that branch, and iCartItems still adds the shop only once. The same pattern lives in the other cart and favourite fragments, so they need the same treatment. A test should check three things: an unchecked shop with one checked card yields that shop object itself in the list, the shop's children hold the card exactly once, and the card's parent is unchanged.